The LaunchApp test class uses fully qualified names inline in two places: android.widget.TextView in the billing information step and java.lang.reflect.Field in the cast expanded-controls step. Every other type in the file is imported normally, so these two stand out and make those lines harder to read. They should use the short names through ordinary imports like the rest of the file, and the tests should behave exactly as they do now.

In LaunchApp, the billing step waits until billing_information_tv1 exists and has non-empty text. It does this by casting to android.widget.TextView spelled out in full. The cast step reads ExpandedActivity's private castDialog through a java.lang.reflect.Field that is also written out in full. Nothing in the file's imports appears to clash with either short name: the android.widget imports already cover EditText and ListView, and java.util covers Arrays and List. So the long names are probably just leftovers from when those tests were first written.

The fix is to import android.widget.TextView next to the other widget imports and java.lang.reflect.Field next to java.io.File, then use the short names at both sites. I am keeping this to imports and the two usages only. The logic stays untouched: the idleUntil condition on the text length, and the reflection that reads castDialog and then waits for rv_audio to get children. Other test classes are meanwhile moving their repeated next-started-activity lookups into a shared AppRunner.nextActivity helper. That is a separate cleanup, and I am not folding it into this file here. No new test is needed. The existing launch scenarios should compile and pass unchanged, and that is all this change has to keep true.